The mention timeline task, like the home timeline and Morse search tasks, declares its results with a bare `Status` type. That name can be read as a type other than the Twitter4J tweet. The task should clearly handle Twitter4J statuses so the code builds reliably and mentions still reach the view.

`GetMentionTimeLineAsyncTask` fetches `twitter.getMentionsTimeline(paging)` in `doInBackground`. It hands the list to the callback's `progressUpdate` through `onProgressUpdate` and also delivers the result in `onPostExecute`. All three overrides spell the element type as plain `Status`. Those three signatures are where the tweet type gets fixed, so I can probably point them at the Twitter4J type without changing their logic. The reason the bare name is a problem still needs a look. Most likely another `Status` is visible in the project or package and the simple name no longer clearly means `twitter4j.Status`. Writing `twitter4j.Status` in each override removes the doubt where the type is fixed. An import alias would also work, but the full name is local and obvious to a reader. I apply the same edit to the home timeline and Morse search tasks so they stay consistent.

One thing to check is the class header's `AsyncTask` type arguments. In the Morse task they still say `List<Status>`, and I need to make sure they resolve to the same type as the overrides, or the overrides won't match. The callback interface also moves to nullable list parameters in `addListItem` and `progressUpdate`. Its implementers need to accept that. Callers here only pass a list after a null check in `onProgressUpdate`. A test should confirm the project compiles. It should also confirm that a mention timeline fetch delivers the same list to `progressUpdate` and then through `onPostExecute`.